The contacts list in the add-friend screen has two problems. Every contact photo stream that gets opened is left unclosed, so these streams pile up across loads. Also, when the loader hands back a cursor that was already read, the list can come out empty or partial. Each load should rebuild the full list and release its resources.

In onLoadFinished the fragment clears contacts and, if the cursor has rows, walks it with while (cursor.moveToNext()). The loader can redeliver the same Cursor object, for example after a configuration change or a re-delivery. That cursor's position is then already past the last row, moveToNext returns false at once, and the list we just cleared stays empty. I could rewrite the loop as a moveToFirst/do-while, but the smallest fix that keeps the existing loop is to call moveToPosition(-1) before it. That works for both a fresh cursor and a reused one.

For contacts with a photo, we open openContactPhotoInputStream, decode it with BitmapFactory.decodeStream, and never close the stream. I'll close it after decoding, guarded by a null check because the call can return null when there is no photo. I'll swallow any IOException, since a failed close shouldn't break the list. This also needs the IOException import.

A test should deliver the same cursor twice and check that the list has every contact both times.